Colour lookups in the tip calculator's UI, such as the status line colours in the sync status panel and the swipe-to-delete background, go through a helper class named f_2 with a method g. These names say nothing about what they do, so the call sites are hard to read and maintain. The helper class and its colour method should have descriptive names. Behaviour and colours must stay exactly as they are.

Right now SyncStatusPanel sets the status text colour by calling f_2.g with R.color.dark for the local list and R.color.primary for the cloud list. It does this both when it shows item counts and in showLoading. SwipeDeleteCallback builds its ColorDrawable from f_2.g(R.color.danger_trans) in both constructors. The only problem is readability: nobody reading "f_2.g" can tell that it resolves a colour resource. I'm renaming the class in ads.loader to AppLogger and the method to getColor, which is the name the rest of the codebase will use. A local wrapper or a static import alias would only hide the bad name at a few call sites. Renaming at the source fixes every caller at once.

Because this is a pure rename, every import of ads.loader.f_2 and every call to f_2.g across the project has to change in the same step, or the build breaks. Other methods on that class probably have callers too, and those still need checking. I also have to confirm that no reflection or string-based lookup refers to the old names. The counting logic, including the rule that a single "not found" item counts as zero, stays as it is, and so do the text formats. No new behaviour needs a test. A compile plus a quick check that the status text colours and the swipe background still render with the same resources is enough.